When the service shows its notification on Android 12 or newer, building the notification's PendingIntent throws, so the notification never appears and the service can crash. Separately, the logging thread the service sets up in its setup code never runs. Both should work.

The notification path calls PendingIntent.getActivity with request code 0 and flags 0. On Android 12 and later the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call throws. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I am not adding FLAG_UPDATE_CURRENT. That keeps the current behaviour, where an existing matching PendingIntent keeps its earlier extras. I only trim the comment so it no longer says the flags are 0. FLAG_IMMUTABLE needs API 23, so I still need to check the minSdk.

Also, mlogthread is built with its runnable near the start of the service's setup but is never started, so its body never runs. Starting it right after it is built, before the broadcast receiver is registered, fixes that. I still need to check whether mlogthread is started anywhere else, because a second start() would throw.

A test should run the service's setup and the notification path under a recent target SDK without an exception. It should also confirm that the log thread is alive.